When an activity is recreated, for example after a configuration change or after the process is restored, it loads its root fragment again on top of the one the fragment manager already restored. That stacks duplicate fragments in the container. Each activity should show a single root fragment, whether started fresh or recreated.

PostCommentActivity builds a PostCommentFragment from its intent extras and passes it to loadRootFragment on R.id.fl_container every time this setup code runs. The fragment manager restores fragments itself after recreation, so I expect a second PostCommentFragment to be added over the restored one. That probably means overlapping UI and duplicated state or listeners. The same unconditional call appears in the other FutureSupportActivity subclasses, so they all need the same fix: ReportActivity, RenameActivity, UserHomePageActivity, ContainerActivity and the rest.

I could check savedInstanceState, but this setup code may not get that bundle, so I'll key on the real state instead. If supportFragmentManager.findFragmentById(R.id.fl_container) returns null, I load the fragment. Otherwise I leave the restored one alone. The extras are still read every time, which is harmless. Edge cases are the null-entrance fallback to "ACTIVITY", which is unchanged, and activities like GuessSelectActivity that wire a listener onto a freshly built fragment. After recreation that listener would land on an unattached instance, which needs a separate look. A test should rotate the activity and assert exactly one fragment in fl_container.